When a melee deck troop is hit by an attacker that is closer than the unit it is chasing, it should turn and fight that attacker. Right now it keeps going for its distant target, for example an enemy base, while the attacker keeps hitting it from behind.

In attackTarget, the retarget check looks at defender.linkedUnit. It compares the squared distance to the attacker with the squared distance to that linked unit, or retargets when the linked unit's unitType isn't 10, and then calls linkUnit. The troop's chase target, though, lives in defender.target. So a troop whose target is a far base (unitType 10) never has its target changed. The check reads the wrong field, and linkUnit probably sets a different relation than the one movement uses to pick what to approach. I'll read defender.target in both the null check and the distance comparison, and retarget through UnitMovement.getInstance().linkTarget so the change goes through the movement layer, not a direct field write. The heroes[0] exclusion stays.

A test should build a side-1 melee wave 150 px behind a troop whose target is a base 2000 px ahead with unitType 10. It should call attackTarget and assert that troop.target is now the wave. The troop should sit off-camera so no hit numbers are drawn, and the statics should be reset afterwards.